The default navigation view overrides its panel base class with a set of old method names (setDisplayMode, showNormalView, refreshRoadConditionNow, setStyleByMode, onPause, refreshTrafficVisible, setDetailVisible). These no longer match the names that the base class and the navigation contract now use. The controller also still calls a zoom-level method that the contract is dropping. The view should answer to the current names, such as updateZoomLevel, onExitFullView, refreshPanel, updateNaviMode, pauseNav, setTrafficVisible and setNaviInfoVisible, with its behaviour unchanged, so that the view, the controller and the contract compile and agree again.

Today DiDiNavigationDefaultView marks seven methods with @Override under their old names. setDisplayMode forwards an int to navigationPanel.setDisplayMode. showNormalView refreshes road condition outside FULL_2D, shows the panel and calls setDetailVisible(true). refreshRoadConditionNow calls refreshRoadCondition. setStyleByMode sets the top margin from the highway and immerse flags. onPause calls pausePanelNow. refreshTrafficVisible drives the route overview when traffic is enabled. setDetailVisible acts only when options.bigVoiceEnabled is set. The contract interface is dropping setZoomLevel(int), and DiDiNavigationV2 is switching to navView.updateZoomLevel. So the panel API is probably being renamed in BaseNavigationPanel too. I still need to confirm that there, but if it is true, these @Override annotations no longer bind to anything.

The fix is a pure rename. Each method keeps its body and only takes the base class's name: setDisplayMode becomes updateZoomLevel, showNormalView becomes onExitFullView, refreshRoadConditionNow becomes refreshPanel, setStyleByMode becomes updateNaviMode, onPause becomes pauseNav, refreshTrafficVisible becomes setTrafficVisible, and setDetailVisible becomes setNaviInfoVisible. I could keep the old names as thin delegating wrappers, but then the @Override would still fail on the old name, and the view would offer two names for one thing. I prefer a clean rename. updateZoomLevel still passes its argument into navigationPanel.setDisplayMode, and I leave the parameter name displayMode alone, because the inner panel's API is not part of this change.

The internal callers have to move as well. They call the old names, so they would stop compiling or, worse, bind to some other method. The animation callback calls showNormalView or setDetailVisible(true) depending on bigviewVisible. The restore path calls refreshTrafficVisible(true). onExitFullView itself calls setDetailVisible(true). I also update two comments that name methods: one points at refreshTrafficVisible and the other at setDetailVisible. They should name the new methods so the cross-references stay true.

On edge cases, the behaviour has to stay exactly the same. setTrafficVisible still returns early when traffic is disabled or the listener is null. setNaviInfoVisible still ignores every call, hide requests included, unless bigVoiceEnabled is set. onExitFullView still skips refreshRoadCondition in FULL_2D and still guards on the listener. The restore path reads listener without a null check, as its comment notes. I am not touching that here, but it deserves separate attention.

Outside this file, the contract changes setBigMode to take (isBigMode, duration, showContainer), and DiDiNavigationV2 now calls it with -1 and true. The concrete view that implements that interface needs a matching three-argument setBigMode. This class's setBigMode is not part of what I am renaming, so I should check whether it already accepts that signature. I should also search the project for other callers of the old panel names, such as other subclasses of BaseNavigationPanel and presenters, because any missed call site only shows up at compile time.

Tests should pin down that each renamed entry point keeps its behaviour. updateZoomLevel should forward its value to navigationPanel.setDisplayMode. onExitFullView should show the panel and call refreshRoadCondition only when the view mode is not FULL_2D. setNaviInfoVisible should be a no-op when bigVoiceEnabled is false. setTrafficVisible should do nothing when traffic is disabled and should otherwise pass visible through with duration 0. pauseNav should reach pausePanelNow. A compile-level check that the controller's updateZoomLevel call resolves against the view type is also worthwhile.